The scene field called "level", with its getter and setter, really holds the player's best score. It is filled from stored highscores, shown as the bottom counter text, and compared against the live score. The name misleads anyone reading the result handling or the update loops. Rename it to say what it holds. Behaviour, thresholds and the pipeline carry-over must stay exactly as they are.

In this activity, applyHighscore reads a stored value through GamePrefs.getInt and calls setLevel with whichever is larger, the scene's current score or that stored value. In handleResultFor, case 83 calls getLevel to decide whether the pipeline scene moves from MenuScreen to TrackScreen once it reaches 100, then hands the value over with setLevel. The doc comments call it "level" too. Nothing here treats it as a level. It is purely a best score. In BaseScene's reset it becomes the counter's bottom text, and TrackScreen, ZenScreen, MenuScreen and GameLevel each compare score against it before updating that text. I'm renaming the field to bestScore and the accessors to getBestScore and setBestScore. I'm not adding aliases, because the old name is the confusion I'm trying to remove.

This is a mechanical rename, so every reference has to move together. That means the field and accessors in BaseScene, the score comparisons in the four scene subclasses (including GameLevel's inline comment), both branches of applyHighscore, the getter and setter in case 83, and both comments here. The 100 threshold, the instanceof check and the strict greater-than comparison in applyHighscore stay as they are. The existing SettingsTest case already pins the behaviour I care about. It stores pipeline_highscore as 100, posts result 83, and expects a TrackScreen whose best score is 100. It only needs to call the renamed getter.